The tab title and indicator code calls the magic-indicator line indicator through cryptic single-letter methods such as `d(...)`. It also imports `StringUtils` from an old package. That makes the code hard to read and ties it to unclear names. It should use the library's readable API and the current utility package.

In `GiftCouponPagerTitleView`, once the text width is known and the indicator is a `LinePagerIndicator`, the code sets the line to 80% of that width with integer arithmetic, so 95px gives 76. It does this through a method called `d`. The name says nothing, and a reader has to guess that it sets the line width. The file also imports `StringUtils` from `com.dangdang.core.util`. The sibling adapters move that import to `com.dangdang.utils`, so this file should move too.

The fix is to call `setLineWidth` with the same `8 * width / 10` expression and change the import to `com.dangdang.utils.StringUtils`. The calculation, the instanceof guard and the behaviour all stay the same. This is a rename, not a logic change. It only compiles if the indicator class actually exposes `setLineWidth` and the new `StringUtils` package exists. That probably holds, given the matching adapter changes, but it still needs a build to confirm. A test could check that a title 95px wide gives an indicator line width of 76.